The bond reverse-repo screen can show stale data. Switching quickly between the Shenzhen and Shanghai market tabs can let an older query finish after a newer one, so the list ends up showing the wrong market. When a market returns no name table at all, the list keeps showing the previous market's contracts. Also, a recycled row whose quote is zero or negative keeps the price, earnings and date text of whatever contract it showed before. The list should always reflect the currently selected market and each row's own quote, because users act on these numbers.

Today the load routine captures the market id and group flag and builds an Observable that calls queryContracts on the io scheduler. It delivers the result on the main thread to onContractsLoaded. The subscription result is thrown away, so every tab switch starts a fresh stream that nobody can cancel. If a slow earlier query finishes after a later one, its onNext still reaches onContractsLoaded and overwrites the newer list. In queryContracts, a null table from getNameTableArrayByGroup makes the method return without emitting or completing. onContractsLoaded never runs and the adapter keeps the old market's items. In the row binding, the three text views are only set when the price field is greater than zero, so a recycled holder keeps earlier text.

For the race, I want only the latest request to be able to deliver. The simplest fix that fits this code is to keep the Disposable returned by subscribe in a field and dispose the previous one before starting a new load. Disposing cuts the downstream from the observeOn stage, so a late emission from the old query is dropped on the main thread side instead of reaching the adapter. I could have tagged each request with a sequence number and compared it in onContractsLoaded. Disposal is less bookkeeping and also stops work where possible. The blocking table lookup itself probably still runs to completion, but its result goes nowhere.

For the null table, emitting an empty list and completing makes the "no data" case go through the same onContractsLoaded path, so the adapter clears. I still need to check that onContractsLoaded copes with an empty list. Depending on how it sets up the subscription for quote pushes, an empty list might need different handling. It is also worth checking that the non-null path calls onComplete too.

For the rows, I'll add an else branch that sets priceView, earningsView and availableDateView to empty strings. That matches the "no quote" meaning and leaves other views alone. The click listener is already rebound on every bind, so nothing more is needed there.

One more thing I want to look at: onDestroy should probably dispose loadDisposable as well, so a result cannot arrive after the activity is torn down. Tests should pin down three things. When two loads are started and the first completes last, only the second list is shown. A null name table leaves the adapter empty. A row first bound with a positive quote and then rebound with a zero or negative quote shows empty text in all three views.